The composable singleton files for the debloater screens build their lambdas from shared dispatch classes with names like `Lambda`, `LambdaIndexed` and `LambdaAppList`. These names say nothing about what the classes serve. A reader of a static block such as the one in `ComposableSingletons$DebloatableAppSubItemKt` cannot tell which family a given index belongs to without opening the class. The names are also easy to confuse with the general notion of a lambda. The dispatch classes should get descriptive names tied to the debloater UI. Every key must keep dispatching to exactly the same block.

Each `ComposableSingletons$...Kt` class fills its fields in a static block. It does this by constructing `ComposableLambdaImpl` with three things: a fixed group key, `false`, and a dispatch object that carries an integer index. The comment in this file makes the rule plain. Only the index given to the dispatch class decides which block a key runs, not the order of the lines.

In this file, seven keys use `Lambda` with indices 23 to 29. Twelve use `LambdaIndexed` with indices 0 to 11. Other files share the same classes. `Lambda` covers 17 to 20 in the collapsible item file, and `LambdaIndexed` covers 12 to 17 in the content file. `LambdaAppList` and `ElementLambda` each have their own single user.

The trouble is naming. `Lambda` and `LambdaIndexed` are generic enough that, in a file that also imports `Function2` and `ComposableLambdaImpl`, nothing marks them as the debloater's own dispatchers. Nothing tells a reader that the two are separate index spaces either. An index such as 23 means one block under `Lambda` and an unrelated block under `LambdaIndexed`. The name is the only thing that keeps those apart.

I am giving them names that describe their role. `Lambda` becomes `DebloaterItemLambda`, since it serves the sub-item, collapsible item and list files. `LambdaIndexed` becomes `DebloaterContentLambda`, since it serves the content, screen and sub-item files. `LambdaAppList` becomes `DebloatableAppListScopeLambda`, because its single entry is a `Function3` whose invoker takes a `ColumnScope` first. `ElementLambda` becomes `PreviewValueCallback`.

The code suggests another route: split the shared dispatchers into one class per singleton file. That would mean renumbering indices and moving block bodies between classes. A key could easily end up pointing at the wrong block, and the composition would still compile without complaint. A pure rename avoids all of that.

The rename leaves every key, every `false` argument and every index exactly as it is. The only edits in this file are the two import lines, the nineteen constructor calls, and the static-block comment that names both classes. I keep that comment's point intact: the index decides the block, not the line order.

Beyond this file, the dispatch classes themselves need renaming. So do their constructors and whatever switch over the index they contain. Every import and construction site in the list, collapsible item, content and screen singleton files must change too, including the descriptive comments that mention the old names. The screen file also imports `ElementLambda`, so its uses further down, around the remembered callback, need updating. I still need to search the rest of the project for any other references, for example in previews or reflection-style lookups.

The edge case I care most about is the overlap of index ranges across the two main classes. This file and the screen file both use 23 to 29, but with different dispatch classes. If I accidentally swap one class for the other at any site, the compiler will not object and the wrong content will render. I will check each site against its old class name, not just its index.

A test should pin down, for a sample of keys in each file, that invoking the singleton composes the same content as before. That matters most for the screen file, whose indices run out of order. The test should cover at least one key from each dispatch class. It should also check that the `Function3` entry still receives its scope argument.